The merge bar on the select screen lets a user build a list of tracks to join. They can drag a row by its handle to reorder it, remove a single row with its delete button, or clear the whole selection. None of this is covered by tests today, so a regression in the join order or in hiding the bar could ship unnoticed. A wrong order produces a wrong merged file. We want a test that drives these gestures as a user would and checks both the resulting merge order and whether the bar is visible.

The existing SelectActivityTest already has helpers I can build on. `start` launches the activity, `titles` seeds the list, `rowMenu` picks a popup menu item on a given row, and `next` reads the next started intent. Adding rows 0, 1 and 3 through `rowMenu(i, R.id.merge)` should fill the merge bar. The order the user sees is held in `activity.itemAdapter.getAudioItems()`, and that is what the merge will join. So I check the model order through that list rather than by reading view text. I still need to confirm that `itemAdapter` is reachable from the test package.

The drag is the hard part. I want it to go through real touch routing, not a direct call that moves an item in the adapter, because the thing most likely to break is hit-testing the handle. I find the first row's `R.id.icon` with `getLocationInWindow` and put a finger a few pixels inside it. I send ACTION_DOWN, then a one-pixel ACTION_MOVE, then a move of five quarters of a row height, then ACTION_UP. The small first move is probably needed so the drag logic sees movement start before the big jump. Moving by more than one row but less than two should drop Bell just below Cut. The expected order is "Cut Bell Song", which implies the order before the drag was probably Bell, Cut, Song. Each touch goes through `activity.dispatchTouchEvent` and is then idled. Row moves are likely animated, so after the gesture I use `idleFor` with one second on the simulated clock. A plain `idle` would probably leave the animations unfinished.

After a drag, child index and position in the model may no longer match. So I look rows up by their `R.id.audio_name` text instead of by index. Deleting "Cut" after the drag checks that each row's delete button still removes its own item. I expect "Bell Song" to remain, two child views to be left, and the bar to stay visible. The `rows` container is the first child of `merge_list`, which is probably a scroll wrapper around a linear layout.

The two exits from the bar are the edge cases that matter. Clicking `clear_selection` must empty the model and set `merge_bar` to GONE. Separately, adding a single row and then deleting it must also leave nothing and hide the bar. Without this, removing the last item by hand could leave an empty bar on screen. I check both paths so each is pinned on its own.

The test also needs the imports for MotionEvent, ViewGroup, AudioItem and java.time.Duration. I add small private helpers: `touch` to send and idle an event, `settle` to advance the clock, `rowNamed` to find a row by its name, and `merged` to render the model as a space-joined string. The test pins the order after a handle drag, deletion by name after a reorder, the row count, and the bar's visibility after clear and after the last delete.